The scheduled result-return jobs in the task class have numbered names, returnResultAndFile1Task, 2Task and 3Task, that say nothing about which business flow each one serves. Give each a name that says which flow it returns results for, so scheduler configuration, logs and tests are readable. Their behaviour should not change.

The test drives the whole return-result pipeline. It calls certificateReturnResultTask and then the three numbered returnResultAndFile tasks in order, and afterwards checks that the recorded opinion is "退回" and that noticeState comes back as 2, 2. The numbers don't show which job handles which flow. From what the jobs do, they are probably the self-recruitment, registration-branch and cross-regional returns. I'm renaming them selfRecruitmentReturnResultTask, registrationBranchReturnResultTask and crossRegionalReturnResultTask. I'm keeping the existing ReturnResultTask suffix, as certificateReturnResultTask already does, rather than adding a new naming pattern.

This is a pure rename, so the bodies and the call order stay as they are. The test's assertions stay the same. They should pass unchanged, which confirms the rename changed no behaviour. I still need to check the other places that refer to these methods by name. That probably includes scheduler registrations or cron annotations, any job-name strings kept in configuration or a database table, and other tests. A stale reference there would fail quietly at runtime rather than at compile time.